A rubric's offers list sometimes stays empty on first open. The network page loads and is saved to the database, but the list never refreshes to show it. The screen should display offers as soon as the first page with items is stored, and not wait for a manual refresh or some later change.

Today offersPagingData builds a Pager with a plain lambda factory over offersDao.getPagingData. RubricOffersRemoteMediator writes fetched pages into the offers table. The Pager relies only on Room's table observer to invalidate the current source. If that write lands while the source's initial load is still running, Room drops the change notice. The source keeps its empty result and nothing asks for a reload. I want the mediator to say itself when data has arrived. So I wrap the DAO factory in an InvalidatingPagingSourceFactory, pass that instance as pagingSourceFactory, and give the mediator its invalidate as a new onStored callback.

The callback defaults to a no-op, so other construction sites still compile. In fetchPage I fire it from onSuccess, and only when the page's items are non-empty, so an empty response causes no extra reload. One thing to check: this runs after the fetch returns, not after the write, so I need to confirm that the base mediator stores the page before the source reloads. A test should check that a page with items invalidates the active source and shows rows. A page with no items should cause no invalidation.